The search screen's group picker still points at `StringResources` for its "all" label, but the project's string IDs now live in `ResourceIds3`. The callback has to follow that move so it compiles and keeps showing the "all" label when the group filter is cleared.

Right now GroupSelectionCallback handles index 0 of the group list as the "all" entry that loadGroupNames prepends. When it sees that index, it sets activity.selectedGroup to null and writes StringResources.word_all into activity.groupView. The activity, TagSelectionCallback and AboutDialog are all switching their string references to ResourceIds3. So this callback has to switch too, or it keeps pulling from a class the rest of the search package no longer uses. The fix is to swap the import and the one reference. The behaviour is unchanged: index 0 still clears the filter, and any positive index still looks the group up by name.

I could resolve the string through ResourceUtil, the way TagSelectionCallback does. But setText with the ID already works, so I leave that alone. A test should check that picking index 0 nulls selectedGroup and that groupView shows the same text as groupNames[0].